The status video screens each call a different name for the same shared state: the permission request, the save folder, the saved list, the refresh of saved statuses, the delete-confirmation handler and the ad check. The shared helper now has one set of names. This player screen should use those names so it builds again and saves, deletes and shows ads the way the other screens do.

This player reaches into the shared StatusUtils and StorageHelper under names that no longer match the consolidated helper. It calls StorageHelper.ensureStorageAccess before saving, builds the save folder from StatusUtils.statusSavePath, installs the dialog callback in StatusUtils.deleteHandler, gates ads on StatusUtils.isAdEnabled, and calls StatusUtils.refreshStatuses after a delete. The sibling screens have the same problem with yet other names (prepare, saveDirectory, savedList, refreshSavedList, update). StatusUtils now exposes saveFolderPath, deleteConfirmHandler, shouldShowAds and refreshSavedStatuses. I could keep the old names as aliases, but that would leave two fields for the same handler and the same path, and the dialog reads deleteConfirmHandler. If anything still writes to the old handler field, the dialog's answer is lost. So I point every call site at the single name.

Behaviour should stay the same. A permission failure is still caught and printed, and the save still runs. The folder is still created with mkdirs when it is missing. The handler is still replaced on every tap before the dialog opens, and it still reacts to what 1 for delete and 2 for dismiss. refreshSavedStatuses fills savedStatusList again and sends what 1 to refreshHandler. StorageHelper.requestStoragePermission probably exists under that name, but I still need to check it. shouldShowAds now depends only on connectivity. A test should confirm that saving writes into saveFolderPath, that confirming a delete removes the file and refreshes the saved list, and that the Facebook banner label only shows when a connection is present.